When a buy screen's issue countdown ends, the app freezes for two seconds before it fetches the next issue, because the wait blocks the main thread. The next-issue fetch should still come about two seconds after the countdown ends, but the UI must stay responsive during that gap.

In TimeThread's CountDownTimer, onFinish calls Thread.sleep(2000), then calls baseActivity.nextIssue() if isNewThread is set, then calls cancel(). CountDownTimer callbacks run on the main thread, so that sleep stalls the whole UI and input for two seconds at the end of every issue. I want to keep the two-second delay but stop blocking. A Handler created in onFinish is bound to the main looper, so postDelayed with a Runnable runs nextIssue on the same thread after 2000 ms. Moving the isNewThread check into the Runnable means it is read when the call fires, not when the countdown ends. cancel() now runs at once instead of after the wait, which should be harmless because the timer has already finished.

The delayed call can now land after the screen has been left. If isNewThread is still true when it fires, nextIssue runs on an activity that may already be destroyed. That would start a fresh TimeThread on a dead screen. In BaseBuyActivity I guard the place that builds and starts a TimeThread with isFinishing(), so a screen already left starts no new countdown. Tests should check two things. The main thread should not block when the countdown ends. Closing the hall should leave no hall threads or slide timers running afterwards.